In the bind-email screen, ticking the show-password box should unmask both the password and the confirm-password fields. Right now the visible state sets an input type with no text class. That can give a wrong keyboard or broken text handling while the passwords are visible. Both fields should stay proper text fields when unmasked.

In BindEmailActivity, the checkbox's onCheckedChanged gives passwordField and confirmPasswordField the same input type. When unchecked it is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked it is 0x90, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation. A variation has no meaning without a class, so the checked value drops TYPE_CLASS_TEXT. The fix is to OR the text class back in, giving 0x91, so that the two states differ only in the variation bits.

I am keeping the raw hex literals and the comment style that is already there. I am fixing the comment too, because it describes 0x90 and should now describe 0x91. Both fields must keep switching together. The unchecked value, 0x81, does not change. Other places in the project that set visible-password types the same way probably need a look for the same missing class bit. A test should check that each field reports 0x91 when checked and 0x81 when unchecked.